The breakout room tests only cover the path where room events arrive through Firebase, and even there the check is loose. The first spectator count is accepted as either "00" or "01", and after two more people join it still expects "01". Nothing covers the setup where Firebase is off and room users come over the socket, read from the device. Live chat, the new-message badge and leaving the room (the call and its foreground service must end) are untested too. I want tests that pin these behaviours down so regressions in any of them show up.

Today `openRoom` logs in, waits for the started intent carrying "roomID", builds `BreakoutRoomConferenceActivity` with `setup()` and returns only the activity. The one room-users test, `roomUsersAddedChangedAndRemovedShowByFirebaseAndAKickClosesTheRoom`, first accepts a spectator count of "01" or "00". After the moderator and a second attendee join, it waits for "01". After approving u5 for audio/video it checks only that the tile count reaches 2. So the spectator counter could be stuck, or not react to joins at all, and the test would still pass. I want it exact: "01" with just me in the room, "02" once u5 joins, and back to "01" with two tiles once u5 is promoted off the spectator list. The moderator u2 never seems to count as a spectator, which the exact values will confirm against the stub backend.

The socket path needs its own switch. The app reads its transport choice from preferences through `GeneralHelper`. So the simplest way to force it is to set `Utility.FIREBASE_DISABLED`, `Utility.KEY_SOCKET_ENABLED` and `Utility.REALM_USER_DATA_ENABLED` to true before the room opens. That matches the description "Firebase off, the room's users read from the device". I'll wrap it in a small static `useSocket` helper so each socket test states its mode in one line. I'd rather not mock the transport layer: these tests drive a stub backend end to end, and flipping the real preferences runs the same code a user with that configuration would hit. I still need to check that test setup resets shared preferences between tests. Otherwise the socket flags could leak into the Firebase test.

The socket test mirrors the Firebase one's counts, but ends with a BAN of u1 rather than a KICK. That way the other dialog text, "The moderator has banned you from this room", gets pinned as well, and the activity must finish.

For chat I open it with `relLiveChat` and wait for `linChatMessages` to hold one entry. I assert the seeded "Ben: Welcome to the design lounge!", then type into `etChatMessage`, press `tvSendChat`, and expect "Asha: Hello all" as the second row. Closing with `imgCloseChat` probably animates the panel away. So I idle the main looper for two seconds before asserting the message list is gone and `ivNewMessage` is hidden. Then another attendee sends `room_chat_send`, and the badge must become visible. That checks that messages arriving while chat is closed are flagged.

Leaving needs the activity's lifecycle, not just the instance, so `openRoom` must keep the `ActivityController` in a field. Before leaving, the `RtcEngine` from `engine()` should be on channel "r1", and the next started service should be `ForegroundService`. Clicking `imgLeave` should mark the activity finishing. Robolectric won't run the teardown by itself, so I drive `pause().stop().destroy()` on the controller. After that the engine's channel should be null and the next stopped service should be `ForegroundService`. That pins down that leaving really ends the call and stops the service, rather than only finishing the screen.

Besides the field and the helper, the test needs new imports: `Looper`, `EditText`, `GeneralHelper`, `Utility`, `ForegroundService`, `ActivityController` and `Duration`. The `openRoom` return stays the same for existing callers. No production code changes are planned. If one of these tests fails, that is the bug to fix.